The presenter and component factories hold their dependencies as raw javax.inject.Provider fields and take them as constructor parameters. ContactCardPresenterFactory is one of them; IncidentStateFactory, MainPresenterFactory and ActivityComponentImpl2 are others. We want these classes moved off that external interface onto the project's own supplier abstraction, consistently across the component graph. A factory should keep building the same presenter, from the same dependencies, in the same argument order. Callers that wire the graph should need nothing beyond the type change.

Right now ContactCardPresenterFactory keeps eleven raw Provider fields, such as activityProvider, spanBuilderProvider, contactsApiProvider and executorProvider. Its constructor takes eleven raw Provider parameters, in an order that does not match the field declarations. get() resolves each one and casts the result to build the presenter. The same pattern runs through IncidentStateFactory, MainPresenterFactory and ActivityComponentImpl2, and all of them are switching to a project-local ValueSupplier type at once. I am changing this file's field types and constructor signature to ValueSupplier so it matches the rest of the graph. A mixed graph would probably not compile once the components hand ValueSupplier instances into these constructors.

I am keeping the change narrow. The parameter order and names stay as they are, and so do the assignments into fields and the casting in get(). Callers depend on that order, and reordering during a type swap would risk silently swapping two dependencies. The Javadoc still applies: the suppliers remain untyped, so a swapped argument still compiles and fails only as a ClassCastException in get(). Adding generics here would be a separate, larger change. I still need to check whether this file imports javax.inject.Provider. If it does, that import should go, as it does in the other factories. ValueSupplier also needs a no-argument get() returning Object so the existing calls keep working. That is probably true, but I should confirm it.

Other places follow the same move. In MainPresenterFactory, lazy wrapping goes through DoubleCheck.lazy. In ActivityComponentImpl2, the no-op injector comes from MembersInjectors. Whatever constructs ContactCardPresenterFactory must now pass ValueSupplier instances. A test should build the factory from stub suppliers in constructor order and check that get() returns a presenter each time. It should also confirm each supplier is queried per call, so nothing is cached by accident.